The shared base library has renamed its API. The request callback interface, its success method, the base activity's title bar field, the adapter's row-count method and the empty-state helper all have new names. As a result, the "我的关注" attention list screen no longer compiles against it. Please bring the screen up to date so it builds and behaves as before. Also fix a delete bug: tapping delete with nothing selected leaves the screen thinking a delete is still running. After that, later deletes stop responding until the user leaves and reopens the screen.

This activity extends BaseListActivity. It still uses the old base-library vocabulary: ResponseCallback with an onSucceed method, the title bar field mTitle, the adapter's getDataCount, and showLoadingFailed. Sibling screens such as AboutActivity and LikeListActivity are moving to RequestCallback with onSuccess and to titleBar. The collect list is moving to getContentCount and onFail, and LikeListActivity to showEmpty. So this screen has to follow or it will not build.

The renames are mechanical, but I want them complete. The import and both callback sites need RequestCallback. Those sites are the anonymous callback passed to cancelConcern and the inner AttentionListCallback. Each onSucceed override becomes onSuccess, or the @Override annotations fail. Every mTitle use needs updating: the left icon and title in initRefresh, plus the right text and right click listener in the empty/non-empty toggle. That includes the nested use inside the listener, which flips between "取消" and "编辑". In onSelectionChanged, the select-all check compares the selected id count with the adapter's row count, so it moves to getContentCount. That name now returns the loaded data rows rather than a total that might include a load-more footer. In the first-load failure path the helper becomes showEmpty, matching LikeListActivity. The condition around it stays as it is: a first request with nothing in infoList.

The real bug is in the delete click handler. It sets deleting to true before it looks at the selection. If getSelectedIds returns null or an empty list, it returns early and never clears the flag. The success callback resets deleting, and presumably so does the failure path, but that only helps when a request is actually sent. The handler probably guards on deleting at its top, so once the flag sticks every later delete is silently ignored. The delete button is disabled while the selection is empty, but I should not rely on that alone, because the enabled state is only refreshed through onSelectionChanged.

I could move deleting = true below the empty check instead. Resetting the flag inside the early return is the smaller edit, though, and keeps the rest of the handler's order exactly as it is, so that is what I will do. The id joining stays the same: comma-separated with the trailing comma trimmed.

The other renames elsewhere in the module, such as StatisticsUtil, UpdateDialog.show, getMyCollects and initData, belong to other screens. Here I only touch what this file references. I should check that the AttentionListCallback failure override still matches whatever the failure method on RequestCallback is now called. CollectListActivity uses onFail, so if this class still overrides an older failure name it has to change too. I also want to confirm the adapter really exposes getContentCount, as the FragmentLikeAdapter override suggests LoadMoreAdapter does.

For tests, the key case is a delete with an empty selection followed by a real delete. The second delete must still call cancelConcern. After a successful delete, deleting must be false and the rows must be gone. Select-all should show as selected exactly when the selected count equals the loaded row count. Finally, a failed first load with no rows should show the empty state, and a failed refresh should keep the existing rows, since rows are cleared only on success.